In DataControllerTest, the log-out test overlaps with welcome.LogOutAndSyncTest. It re-checks that workouts are deleted and that the stored agreement preference is cleared, which that other test already covers. This test should be narrowed to the data that log out empties and that nothing else checks. That way each behaviour is asserted in one place, and a regression is reported once, by the test that owns it.

The test logOutDeletesAllDataAndPreferences seeds a workout, a daily metric, a deleted object and a last-update record, and writes an "agreement" token into the USER_PREFS shared preferences. It then calls dc.deleteAllData(context, true) and asserts that all of it is gone: the week's workouts, the last daily metric, the deleted API ids, the last-update freshness, and PrefUtils.getAgreement. The workout and preference parts duplicate what welcome.LogOutAndSyncTest checks. If either behaviour breaks, two tests fail for one cause, and this class ends up asserting preference handling that is not its concern. So I drop the workout seed and assertion, plus the preference write and assertion. I rename the test logOutEmptiesEveryTable and add a short doc comment pointing at LogOutAndSyncTest, so a reader knows where the rest is covered.

The test still calls deleteAllData with the context and true, so the code path is unchanged. What it pins down is that daily metrics, deleted objects and last-update records are cleared: loadLastDailyMetric is null, the event deleted-id list is empty, and loadLastUpdate(11).shouldUpdate(336) is true again. With the preference lines gone, the PrefUtils import is unused and should go too. I should check that LogOutAndSyncTest really does assert both the workout and the agreement cases before relying on it.